Every consumer that updates a paper memory user cell casts the result of `getBinding()` to `PaperMemoryUserCellBinding` before it can reach a view. The casts make each visibility and text update noisy. If a cell were ever given the wrong binding, the error would show up only at runtime. I want the cell's binding to be reachable with its concrete type, so these consumers can use the view fields directly and the compiler checks the binding type. What each consumer shows, hides or writes must stay exactly as it is today.

Today each branch of `PaperUserTextConsumer` writes `((PaperMemoryUserCellBinding) paperMemoryUserCell.getBinding())` before touching a view. The views it reaches are `collectTypeTextView`, `task1TextView`, `examTimeTextView`, `topTextView` and `userLuckyView`. The same pattern repeats in `PaperUserTaskConsumer`, `PaperCellInfoBinder` and `PaperCellTaskBinder`. The casts are needed only because `getBinding()`, as these call sites see it, does not carry the concrete binding type. That is the root of the problem, not the consumers themselves.

So the real fix belongs in `PaperMemoryUserCell`. Its `getBinding()` should probably declare `PaperMemoryUserCellBinding` as its return type, either through the base cell's type parameter or through a covariant override. After that, every consumer can drop the cast. I prefer this to the other option the code suggests, a local variable holding the cast binding in each consumer. That would shorten the lines but keep an unchecked cast in every file. Fixing the type at the source means a mismatched binding fails to compile instead of throwing a `ClassCastException`. I need to check how the base cell declares `getBinding()` before deciding between a generic parameter and an override.

The consumers' logic stays exactly as it is. Blank `task1Text` still gives visibility 8, and the text is set on both paths. `topTextView` still takes 4 when the flag is false. `userLuckyView.setData(num)` still gets the raw `Integer`. The null checks on `this$0` and `it` stay where they are. The same casts appear in the task consumer, both binders, and probably other places that call `getBinding()` on this cell. Those all change together so that no leftover cast hides the new type. Casts that remain would still compile, just redundantly, so a project-wide search is worth doing.

Behavior should not move at all. A test should bind a cell and push values through each consumer case. It should assert that the collect-type label goes VISIBLE for true and GONE for false. It should check that a blank task1 string hides the view but still replaces its text, and that the top label is INVISIBLE rather than GONE for false. It should also confirm that the lucky view receives the given integer.